The MRZ result handler is hard to follow because several of its local variables have meaningless names such as replaceAll2, str, bArr, i2 and i. Anyone tracing how recognised text becomes an MRZ result, or how the failure return code is chosen, has to work out by hand what each of these holds. I want these locals to have names that say what they contain, so the handler reads clearly and is easier to review and maintain. Nothing it does should change: the same logs, the same calls, the same return codes and the same broadcast.

The handler takes recognised text, strips spaces, and turns « into the < filler character. It then tries to match MRZ line two and, when enabled, line one. When both are valid, it copies the camera frame out of a byte buffer, compresses it to JPEG through a YuvImage in format 17, and passes the parsed fields to CaptureActivity.onMrzResult. If that call throws, it maps the error code to a return code, sets it as the activity result, broadcasts it under MRZCameraPA, and finishes the activity. The logic is readable, but the names of the locals carrying the data are not.

Five names are the trouble. replaceAll2 holds the text with spaces removed. str holds the log line saying whether line two matched. bArr holds the raw frame bytes. i2 holds coordinates.z, which becomes the last argument to onMrzResult. i holds -267 or -266. None of these says what it means, so a reader has to trace each one back to where it is assigned. I plan to rename them withoutSpaces, message, frame, rotation and returnCode. returnCode matches the "ReturnCode" extra it is stored under, which ties the variable to the broadcast. For rotation, the name assumes coordinates.z is a rotation; before I settle on it I want to check it against the matching parameter name in onMrzResult.

I am keeping the scope to renaming locals. The code invites other cleanups. The analyzer.valid check is repeated right after the outer if has already tested it. The space-stripping replaceAll runs twice on the same text. The log text "Sucessed" is misspelled. The exception is cast to MlKitException without checking its type. Any of these would change behaviour, log output or control flow, and I do not want those mixed into a change that should be provably neutral. They can be handled separately if wanted.

The edge cases are about name collisions. The method already has locals called mrzLine1 and mrzLine2, copied from the analyzer, so none of the new names may reuse them. I also need to check that no field named frame, message, rotation or returnCode could be shadowed in a way that changes which value an unqualified reference picks up. Here every field access goes through this.analyzer or a cast host, so shadowing is unlikely to matter, but I will look over the class fields anyway. Each renamed local must also keep every one of its uses within its current scope. For example, message is declared inside the length-not-44 block and used only there.

Nothing outside this file should need to change. These are method locals, so no caller, layout or other class can see them. Comments next to the renamed variables still describe the same behaviour and need no edits. The rename does need to be applied consistently to every use: bArr appears both in the buffer get and in the YuvImage constructor, and i appears in setResult and in putExtra.

Since behaviour must stay identical, a test should pin down what an outside observer can see. Feeding text that contains spaces and « should still give analyzer.text with both normalised. The line-two match should still log the same success or failure message and clear mrzLine2 on a miss. onMrzResult should still receive the same document number, dates, lines, JPEG stream and coordinates.z value. An MlKitException with code 14 should still produce -267 in both the activity result and the broadcast extra, and any other code should produce -266. A clean compile is the first check, since a missed rename would fail to build.